Several local names in the Android activities break the project's Java naming style. In the main activity's tab listener, the icon variable is written in snake_case (`tab_icon`). In the sport panel screen, a button field is called `btnClose` even though it is bound to the map button, and callback parameters and locals use names like `distance_total` and `longclicked_view`. These names mislead readers and make the code read unevenly. The code should use consistent lowerCamelCase names that say what each thing actually is. Runtime behaviour must stay exactly the same.

In MainActivity's tab listener, both onTabSelected and onTabUnselected get the tab's custom view. Each looks up the ImageView with id iv_tab_viewpager_image_icon into a local named `tab_icon`. Each then switches on the tab position and sets the checked or unchecked drawable. The only problem is the name: snake_case is out of step with the camelCase the rest of the class uses, like `selectedView` and `unSelectedView`. So I will rename it to `tabIcon` in both callbacks, in the declarations and in every setImageResource call. Each variable is local to its own method, so the two renames do not clash. I will not touch anything else in the switch. One oddity stays: the FRAGMENT_2_DISCOVERY case sets the title bar action with FRAGMENT_3_MINE, and the comment says the third tab holds the mine page. It is outside the scope of a naming cleanup, so I leave it alone rather than change behaviour.

This is part of a broader naming pass. In SportPanelActivity the field `btnClose` is bound to btn_sport_panel_map, so `btnMap` is the honest name. It needs updating in the field declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on view ids rather than the field, but I should check that the field is not used anywhere else. Other renames there are `longclicked_view` to `view`, `distance_total` to `sumDistance` and `dClockViaSecondFormat` to `strDuration`. These are parameter and local renames, and every use inside their scope has to change with them.

No behaviour changes, so there is nothing new to test. The real check is that the project compiles with no leftover references to the old names. A quick manual look should confirm that tab icons still switch between checked and unchecked when tabs change.